The crop screen's load and crop error handlers are typed with generic callback interfaces whose names (ThrowableCallback2, ThrowableListener) say nothing about their purpose. They should use the clearly named load and crop callback types, so the screen matches the crop library's callback API and stays readable.

In CropFragment, loadErrorCallback is an anonymous ThrowableCallback2 that shows a "Sorry, Not able to open!" toast in onError. It is held in a local final loadCallback after cropImageView.load(this.sourceUri) builds a CropSession and its initialFrameRect and useThumbnail are set. cropErrorCallback is an anonymous ThrowableListener with its own onError(Throwable). Neither name tells a reader which operation the callback serves, and the numeric suffix on ThrowableCallback2 is unclear. The callback types elsewhere in the crop code are probably being renamed to LoadCallback and CropCallback, and this fragment has to follow.

I'm retyping the two fields and the local to the new interfaces and leaving the onError bodies as they are. I'm not adding adapters or keeping the old names as aliases, because a clean rename keeps a single callback vocabulary. I still need to check that LoadCallback and CropCallback declare an onError(Throwable) matching the current overrides, and whether they add other abstract methods, such as a success method, that these anonymous classes would then have to implement. The imports need updating too. Since behavior doesn't change, the main check is that the project compiles and that a failed load still shows the toast.